Several places open SharedPreferences with a bare 0 as the mode argument. Examples are the "system" store in the web sign-up fragment, the Firebase messaging store, and the stores wiped on sign-out. A reader cannot tell what that number means without looking it up. These calls should state their intent plainly, using the named Android mode, so the code is clearer to read and easier to check in review. Behaviour must stay exactly as it is.

In WebSignUpFragment there are three nearly identical blocks. Each hashes a string with EzKryptHasher, then calls context1.getSharedPreferences("system", 0), reads the "selected_server" int and maps it to a server type. The 0 is the mode argument. Its value matches Context.MODE_PRIVATE, so I want the named constant there. The fragment does not yet import android.content.Context, so I have to add that import. The same literal appears in MainThreadTask for the Firebase messaging store and in UserPreferences for the stores cleared on sign-out: secure_prefs, system, support_details, notification_preference, server_settings and spacial_event_details. I'll switch those too so the codebase is consistent, and add the Context import where it is missing.

I'm deliberately not pulling the three duplicated server-selection blocks into a helper. That refactor might be worth doing, but it would mix a behaviour-neutral cleanup with structural change and make review harder. Since MODE_PRIVATE equals 0, nothing at runtime changes: same file names, same keys, same defaults. A test doesn't really need to pin anything new. The existing server-selection tests and sign-out clearing tests should simply keep passing.